On the Alipay binding screen, an error message left by an earlier status read or bind action can stay on screen after the status is checked again, unless that check comes back real-name verified. Every new status check should start with no stale error, so users see only current problems.

Today `checkStatus` launches `Backend.getAuthStatus()` and only resets `error` inside the success branch where real-name verification has passed, alongside setting `realName`, `isRealNameVerified` and `nameInput`. Any other result, probably including a status that is not yet verified, leaves whatever `error` an earlier read or action set. Even on the verified path, the old message stays visible until the network call returns. The cause is that clearing the error is tied to one outcome rather than to the act of re-reading.

I'll clear `error` synchronously at the top of `checkStatus`, before launching, and drop the reset from the verified branch, since it becomes redundant there. A failure path can still set a fresh error afterwards, because that assignment happens later. I'd rather not scatter resets into every branch. In the instrumentation test I'll bind an account through the backend directly, restart the activity so a fresh view model reads the bound account from the server, and check that the masked account shows.